The completed-ticket raffle tab keeps listening for expired-ticket updates after its view is destroyed, because the observer is tied to the activity. When the tab's view is rebuilt, observers stack up and stale views get updated. Updates should stop when the tab's view goes away.

In RaffelCompleteTicketFragment the RaffelActivityViewModel comes from the activity through ViewModelProvider(getActivity()), so the raffle tabs share one instance. That sharing is fine. The problem is that getRaffleExpiredTicketResponse() is observed with getActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, for example by swiping between tabs or going through the back stack, a new Observer is registered and the old ones are not removed until the activity is destroyed. They keep firing onChanged against views that no longer exist, and a result can be handled more than once.

I'll pass getViewLifecycleOwner() instead and keep the activity-scoped view model. The registration is probably in onCreateView or later; I should check that, because getViewLifecycleOwner() throws if it is called before the view exists. I'll also update the comment above it. A test should destroy and recreate the fragment's view, then post one value and assert that onChanged runs only once.